Our two calendar grid views each talk to their per-mode day decorator through a different set of method names. The same words even mean different things: "decor background" is the cell background in the horse calendar but a corner mark in the item calendar. Because of this, one calendar mode's decorator cannot serve both views, and it is hard to tell which hook draws what. I want both views to use one shared decorator contract with clear, consistent names. A mode should then plug into either view, and drawing should look exactly as it does today.

In the horse view, the decorator is reached through `decorDrawer`. `drawDecorBackground` paints the cell background, and only for current-month days; when it returns false, `drawDayBackground` paints the plain cell. `drawBackgroundImage` paints the full background bitmap, with alpha 102 for other months. `hasDayImage` decides whether a day gets an image. `drawDayImage` draws either the horse icon or the operations bitmap, and `drawDayDecor` writes the day's text. The item view does the same jobs through `dpDecor`, but with `isDecorated`, `drawBackgroundBitmap`, `drawBitmap` and `drawLunar`. It also uses `drawDecorBackground` for the clipped corner mark drawn when `hasDecor3` is set. The same name therefore means a full background in one view and a corner mark in the other. That clash, more than anything else, is why one shared decorator is not possible today.

I'm defining one interface, `DPDecor`, with names that say what each hook produces. `drawBackground` returns whether it painted anything. `drawCover` takes the full-cell bitmap, `drawImage` the centred image and `isDrawDefault` the per-day gate. There are two text hooks: `drawOverlayText` for the item view's lunar line and `drawDayText` for the horse view's day text. `drawCornerMark` takes the old corner meaning. The three side-column hooks get empty default bodies, so a mode that doesn't use them needn't implement them. I'm keeping two text hooks instead of folding them into one. The views place their text differently, and one method would have to guess which view called it. I'm keeping every argument list as it is, so only the names at the call sites change.

The conditions must stay the same. In the horse view, the background is still gated on `is_current_month` and the null check, and the white fallback still runs when the hook returns false. The image flag still requires a non-null `selectedImage` bitmap. The text flag is still `bitmap || mAlmanacDay.isHoliday`. The item view's three `isDecorated` gates, including the one that adds the child view, all become `isDrawDefault`. Every existing decorator implementation probably has to be renamed or moved onto `DPDecor`, and I still need to look at which classes implement the old methods.

A test should use a recording fake `DPDecor` and draw cells in both views. It should check that a false `drawBackground` leads to the default background, and that an other-month day never reaches `drawBackground` in the horse view. It should check that `drawCover` receives alpha 102 or 255 as appropriate. It should also check that a day with `hasDecor3` triggers `drawCornerMark` and not `drawBackground`.